In the combination search of the recommend service, the chosen search type is placed into the query text as a column name, but only single quotes are stripped from it. Any other characters, such as spaces, parentheses or operators, reach the SQL unchanged and can break or reshape the query. The search type should only ever yield a plain column name, optionally table-qualified.

When `flag` is set, the query builder appends either three OR'ed `like` clauses, or otherwise a single one. Each clause starts with `combinationSearch.getSearchType()` with single quotes removed and then passed through `CommonUtils.changeForSafeSql`. The type is not a quoted literal; it sits in the statement as an identifier. Removing quotes does little there, because nothing needs a quote to change the meaning of an identifier position: a space, a comment marker or a parenthesis is enough. The search value is a different case. It is wrapped in `'%...%'`, so stripping quotes from it stays as it is.

I am changing every use of the search type, all four, to keep only word characters and dots, using `[^\\w.]`. The dot keeps qualified names like `t.col` working. I am not building a whitelist of allowed columns yet, because I don't know every column the UI sends. That would probably be tighter and is worth a look later. One edge case is a type that strips down to an empty string; that still gives malformed SQL, so it probably deserves a guard. A test should check that a normal type such as `a.name` passes through unchanged, and that a type with spaces, parentheses or dashes comes out with only letters, digits, underscores and dots.